Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting the class name of the next started activity, and reaching the rows of a pull-to-refresh list. The copies drift apart and clutter every test. The tests should share a single definition so the screen tests stay short and consistent.

Today SettingsTest carries its own private text(Activity, int) and nextStarted(Activity). DetailsTest, MyWorkTest, AccountScreensTest, ProfileTest, OrdersTest and WalletTest repeat the same bodies, some taking a View instead of an Activity, and several also repeat list/rows/row for the PullToRefreshListView. All of them extend AppTestCase, so I am putting protected static versions there. The Activity overload of text delegates to the View overload through the window's decor view. That avoids keeping two casts, and findViewById on the decor view should find the same views. The list helpers move too: list, rows (which unwraps the HeaderViewListAdapter), and row, which builds a view for a position.

In SettingsTest this means deleting the two private helpers and the imports that only they used, Activity and TextView. The calls stay the same, because they now resolve to the inherited methods. Every other test class needs the same cleanup. A private method with the same signature would not compile, because a hiding method may not give weaker access than the protected base one, so removing them matters. There is no new behaviour to test. The existing settings, orders and wallet tests have to compile and keep passing, and that confirms the shared helpers behave like the removed copies.